The payment methods middleware delegate and its middlewares cannot say which event type they emit: the shared middleware interfaces are typed only by command. The emitted event type should be declared explicitly and checked by the compiler, in line with the wider cleanup of untyped reactive streams.

Today `PaymentMethodsMiddlewareDelegate` implements `MiddlewareDelegate<PaymentMethodsCommand>`. Its `processCommands` returns `Observable<PaymentMethodsEvent.Internal>`, and each branch of the exhaustive `when` hands the command to a middleware. The error, analytics and details middlewares implement `SimpleMiddleware` with only a command parameter. Since the interfaces now carry an event type as a second parameter, I'm declaring `PaymentMethodsEvent` on the delegate and `PaymentMethodsEvent.Internal` on each middleware, which is what `execute` already returns.

I'm widening the delegate's return type to `Observable<out PaymentMethodsEvent>` rather than keeping it at `Internal`. RxJava's `Observable` is invariant, so a plain `Observable<PaymentMethodsEvent>` would reject the `Observable<Internal>` that the branches return. Keeping `Internal` would tie the delegate to one subtype even though the interface declares the broader event. `SubmitBraintreePaymentDetailsMiddleware` and the load-initial-data middleware probably need the same second type argument, so I still have to check them. A test should pin down that every command reaches its middleware, that the events pass through unchanged, that analytics completes without emitting, and that an error emits exactly one dialog event.